The ijk player wrapper talks to the media library through short, meaningless names: the player type is `b_2`, and its setters and listener interfaces are single letters. Nobody can tell which call sets the data source, an option, or the playback speed. The wrapper should use the library's real, readable API. It also needs a way to be built with an event listener, so that callers can receive player events.

Right now `createPlayer` returns a `b_2`. It calls `player.I(...)` for `content` and `android.resource` URIs and `player.M(...)` for everything else. Options go through `O` when `stringValue` is non-null and through `N` with `longValue` otherwise. The speed path casts to `IjkMediaPlayer` and calls `P(speed)`. The base class is being moved onto `IMediaPlayer`, with its named listener interfaces and setters. So this subclass has to follow: the return type becomes `IMediaPlayer`, and the calls become `setDataSource` (context/Uri and string overloads), `setOption` (string and long overloads) and `setSpeed`.

I keep the branching exactly as it is. The URI prefix check stays, only `options[0]` is read when it is a List, a non-null string still wins over the long, and the speed is applied only when `prepared & (player != null)`. The mapping is purely one letter to one name.

I also add a constructor taking a `PlayerListener` and passing it to `super`. The base class calls `listener.notify...` from its callbacks, so the listener probably has to be supplied at construction. I still need to check how the base constructor stores it, and update whoever creates `IjkPlayer`.

A test should cover three things:
- a content URI and a plain path each reach the correct `setDataSource` overload;
- string and long options reach the matching `setOption`;
- speed is ignored before prepare.